The "my published items" list adapter, MinePublishAdapter, no longer compiles against the current shared base library. The generic view-binding list delegate now takes different named arguments, and the item beans expose status text, status colour and sale count through accessor functions rather than properties. The adapter should build again and keep behaving as it does now: same rows, same status text and colour, same counts and prices, same button visibility. Button callbacks must also cope with rows whose button type code is missing, so that tapping such a button cannot fail.

Right now getDelegate builds a ViewBindingListAdapterDelegate with the named arguments viewBinding, isForViewType, layoutInflanter (spelled that way), onBindViewHolder, getItemId, useMarginsIfNestedInAnotherAdapter and givenLayoutParamsAreExact. The bind block reads item.statusText, item.statusTextColor and item.saleCount as properties. The base delegate's parameter names have moved on, and the bean now exposes those values as functions, so none of these references resolve any more.

OrderManageAdapter has the same shape and is being moved to the new signature, so I'll follow it closely. The argument names become binding, on, layoutInflater, onBindingViewHolder, getItemId, spanSizeOne and isRecyclable. I also want to give the type arguments explicitly, MinePublishBean and DelegateMinePublishBinding. The on check only tests "item is MinePublishBean", so without explicit type arguments the compiler may not narrow the item type in the bind lambda. Then item.firstImg and the other bean fields would not resolve. FreeTransactionAdapter switches to the adapterDelegateViewBinding factory instead, and that would work here too. I'd rather match OrderManageAdapter, since this file already has the same structure and comments.

For the two trailing flags I'll pass spanSizeOne = false and isRecyclable = true in place of the old false/true pair, the same mapping OrderManageAdapter uses. I'm not sure the new flags mean the same as the old ones, though. Before relying on it I should check in the base delegate what each flag actually controls, especially around recycling and span size.

The callback type changes from (Int, Int) to (Int, Int?). The bind code passes type codes such as item.btnOneType into isShowBtn and probably into the click handler, and those codes are probably nullable on the bean now. Widening the second parameter means a row with no type code reaches the caller as null, rather than needing a forced unwrap that would crash on tap. Every place that constructs MinePublishAdapter with a lambda has to be updated to take an Int? and handle null, most likely by ignoring the tap. Calls that pass no callback still compile as before. The bean accessors getStatusText, getStatusTextColor and getSaleCount need to exist with compatible return types. settingTextColor must accept whatever colour type getStatusTextColor returns. getItemId = { -1 } needs to still type-check against the new signature, because the accessories adapter writes -1L.

A test should bind a MinePublishBean and check the status text and colour, the "发布…件  已售…件" line, the follow-count line and the price string. It should also tap each visible button and assert that the callback receives the row position and the type code, including null when the bean has no code. Finally, it should confirm the delegate rejects items that are not MinePublishBean.